Across the app, calls to MyServiceRequests.makingStringRequest pass a bare 1 as the HTTP method. A reader cannot tell from that literal which verb is meant. The calls should state the intended method, POST, by name, so the code reads clearly. Request behaviour must stay exactly as it is.

In ListNotificationActivity, the online branch shows a progress dialog and then calls MyServiceRequests.makingStringRequest(this, map, this, 1, ApiUrl, type). The fourth argument is the HTTP method, and it is passed as the literal 1. Volley defines Request.Method.POST as 1, so these requests go out as POST. Nothing breaks today. The problem is readability: the call site hides which verb is meant. The same literal appears in many other call sites, including ActionReceiver, SignaturesActivity and several fragments.

I will import com.android.volley.Request and pass Request.Method.POST at every one of those call sites. Its value is the same, so nothing changes at runtime. Request codes, URLs and the offline guard stay as they are. I could change makingStringRequest itself to take a named or enum parameter, but that would touch the helper's signature. Named constants at the call sites are the smallest readable fix. There is no new behaviour to test, but the project should be built to confirm every file has the import, and it is worth checking that no remaining call still passes a raw integer.